Several CorrectResultActivity tests that open an essay record from the practice list wait until `firstContentView` is shown before they continue. The result sheet for a record now appears before the record's data has been fetched, so that condition no longer means the data is there. The tests can then tap "again", the special exercises, the share poster or playback while the screen is still empty, which makes them flaky or means they check nothing real. These tests should wait until the fetched record has actually arrived, and the helper that opens a record should describe this order of loading.

In the record-based tests, the wait is `pollUntil { firstContentView.isShown }`. The playback test also waits on `result.initialized`. This condition worked while the sheet only appeared once the single fetch had returned. For records opened with `source` 1, the sheet now shows first, and the scores and content come in with the fetch. A visible `firstContentView` tells me nothing about the data any more. Tapping `againView`, `secondView` then `errorWordView`, or `rightView` right after the wait could run against an unpopulated screen.

I want a signal that turns true only when the fetched data is bound. The adapter is the natural choice, so I'll poll `result.mAdapter.items.isNotEmpty()`. I still need to confirm that the adapter is filled only from the fetched record and never with placeholders. If it can hold placeholders, this check would be as weak as the old one. I considered polling score text views or `initialized` alone. Score texts would tie the tests to formatting. What `initialized` tracks is unclear to me, so I'll keep it where it already sits in the playback test and add the adapter check next to it, not in its place. The other tests don't need it.

The four record tests get the new wait: playback, again/model essay, special exercises and share poster. I'll also expand the KDoc on `record()` so it says the sheet shows before the data and the scores come with it. That way, whoever writes the next test knows not to treat visibility as readiness. Any other test in the file that opens a record and waits on visibility needs a look too. The tests should pin down two things: the flows act only after the record has really loaded, and a single fetch without polling still gets them there.